The gallery screen for Gallery139177 calls the shared helpers (parent navigation, wallpaper chooser and fallback, activity launching, layout lookup, ad loading, the thumbnail cache and the support alert dialog) under its own set of method and type names. The other gallery screens each use yet another set. The screens should all talk to these helpers through one agreed set of names, with the photo click callback using the same name everywhere, so the project builds against the shared helpers and the screens stay easy to maintain together. What users see should not change.

Right now this activity holds an `AndromoActivity.NavigationHelper` and asks it `isParentReachable`. For wallpaper it checks `WallpaperHelper.canUseChooser`, `isFallbackAvailable` and `showFallback`. It opens the detail screen from `onPhotoClick` through `ActivityLauncher.launch`. It gets `itemLayoutId` from `LayoutHelper.getItemLayoutId`, loads ads with `AdLoader.loadAds`, reads thumbnails with `imageCache.loadDrawable`, and builds the storage permission dialog with `android.support.v7.app.c.a` and its short methods `b` and `a`. Gallery139179, Gallery139181 and Gallery139174 each use different names for the same things, such as `openPhoto`, `onPhotoSelected`, `prefersAttachIntent` and `ParentResolver`. So the calls don't line up with a single helper API, and the `PhotoClickListener` callback name differs from class to class.

I want every gallery to use one vocabulary: `ParentChecker` with `isReachable`, `isChooserPreferred`, `hasFallback` and `applyFallback`, `onItemClick`, `ActivityLauncher.start`, `LayoutHelper.getThemeIndex`, `AdLoader.loadAd`, `getDrawable`, and the normal `AlertDialog.Builder` methods. I could add aliases inside the helpers so every old name keeps working. That would leave several names for each operation and hide which one is current, so I'm changing the call sites. The other gallery activities move to the same names in the same pass, which keeps the shared interface and helpers from having to serve many spellings.

The callback rename has two ends in this file. The `@Override` on the activity must become `onItemClick`, and the click handler in the view holder must call `clickListener.onItemClick(position)`. If I miss either one, the override no longer matches the interface or the holder calls a method that doesn't exist. Inside the callback nothing else changes: the detail class name, `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra stay as they are. Only the launcher call becomes `start`.

The dialog needs care because the unclear short names are overloaded. `b(message)` is the message and `b(android.R.string.cancel, ...)` is the negative button. `a(android.R.string.ok, ...)` is the positive button and the final `a()` builds the dialog. I map them by their arguments: `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The listener bodies stay the same. For wallpaper, the condition keeps its shape, `Build.VERSION.SDK_INT >= 9 ||` the chooser-preference check. Only the helper name changes, and the fallback still returns early after it is applied. `itemLayoutId` is still only filled when it is -1. I should check that `getThemeIndex` returns the same value the old layout lookup did before I rely on it. Both ad-loading spots, in setup and in `onDelayedAdLoad`, must switch to `loadAd`.

Other places need the same renames. The sibling galleries are moving to the same names now, and I should search the rest of the project for leftover uses of the old names, such as any other `PhotoClickListener` implementers, the content activities and the helper classes themselves. Then the build won't break on a caller I didn't update.

Tests should confirm that the project compiles with the single set of helper names. Tapping a thumbnail should still open the content activity with the tapped position in `index_position`. The permission prompt should show the `file_save_permission_request` message with OK and Cancel wired to their old handlers. When no wallpaper chooser activity exists, the fallback should run if the helper reports one, and otherwise the direct path should run. Thumbnails should still show a cached drawable at once and clear the view's tag.